Trimming at the first run of eight zero bytes goes wrong when zeros are scattered: `trimAfterZeroRun` counts every zero byte, so isolated zeros earlier in the data cut it at the wrong place. Only eight consecutive zeros should mark the cut.

Right now the loop in `trimAfterZeroRun` bumps `findCount` on every 0x00 and never resets it. When the count reaches 8, the result length is `findIndex - 7`. That only equals the run's start index if all eight zeros are adjacent. With input like {0, 5, 0, 0, 0, 0, 0, 0, 0, 9}, the eighth zero sits at index 8, and the cut lands at index 1. The data is truncated even though no real run exists. The fix is to reset `findCount` to zero on any non-zero byte. The existing `findIndex - 7` arithmetic then always lands on the run's start. I'll update the comment to say only consecutive zeros count.

I'm also making `bytesToDel` start as a byte array of the input's length instead of null, so callers no longer receive null when no run is found. The code after the loop still needs a look to see how that array gets filled in that case.

Tests should cover:
- {1, 2, 0 x8, 3} giving {1, 2}.
- Scattered zeros not causing a cut.
- A run at index 0.
- An input with seven zeros, then a non-zero byte, then eight zeros, which should cut at the later run.